The chat screen's activity refers to its libraries through short, unclear names: adapter class `r`, Glide entry `b_2.E(...).i(...).j(...).A1(...)`, Rx chain `B.e3(...).A3(...).J5(...).b4(...).F5(...)`, and refresh calls such as `U`, `D` and `w`. The annotation import `c.a.N` is just as opaque. Nobody can read or change this code with confidence, and it probably does not build against the libraries' public APIs. It should use those APIs' real, readable names. Chat loading, polling, pull-to-refresh, image loading and child-view clicks must all behave exactly as they do now.

Today the activity builds its message list on an adapter typed as `r<CustomMessageListApi.Bean.DataBean, BaseViewHolder>`. It overrides a method `F` to bind each row and registers clickable child views through `k`. Clicks come in through a `d_2` listener whose method is `a`, and items are read back with `g0(position)`. Avatars, images and video thumbnails load through `com.bumptech.glide.b_2.E(context).i(url).j(new i_2()...).A1(view)`. The polling disposable has type `g.b.V.c_2`, and it is checked with `b()` and cancelled with `c()`. None of these names say what they do, so a wrong call is easy to miss.

The names map directly onto the libraries' public APIs, and the way the code uses each call makes the mapping clear. The adapter becomes `BaseQuickAdapter` with `convert`, `addChildClickViewIds`, `setOnItemChildClickListener` and an `OnItemChildClickListener.onItemChildClick`. Item lookup becomes `getItem`. In `sortList`-style data handling, `u1` becomes `setList`, `p` becomes `addData`, and `n(0, list)` becomes `addData(0, list)`, which prepends older pages. Glide becomes `Glide.with(context).load(...).apply(new RequestOptions()...).into(...)`. The refresh layout uses `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()` in `onHttpEnd`. The keyboard hookup becomes `keyboardEnable(true).setOnKeyboardListener(...).init()`. `c.a.N` becomes `androidx.annotation.NonNull`.

The polling chain needs the most care, because its timing is the screen's behaviour. It becomes `Observable.interval(0, 3, TimeUnit.SECONDS)`, then the identity `map`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe`, with the same `getMessageList(-1, ..., currentTime)` call and the same empty throwable handler. The disposable field becomes an RxJava `Disposable`. The guard in `setData` and in `onDestroy` becomes `isDisposed()`/`dispose()`, so a re-entry into `setData` still cancels the old poll before starting a new one. I keep the chain exactly as it is, including the no-op map, instead of tidying it. This task is only about names, and any behavioural change would be harder to review mixed in with it.

A few spots keep unclear names. These are the `E0`/`x` placeholder and error calls on `RequestOptions`, and the anonymous `RecyclerView.t` touch listener with methods `a` and `b`. I update their parameter annotations to `@NonNull`. Whether the member names themselves resolve against the real APIs still needs a look, either alongside this work or right after it.

The same renaming applies elsewhere, and the project probably has to move as one piece. `AttendanceFragment`, `CloudDirveActivity` and `TaskInfoFragment` use the same adapter type, Glide targets, Rx interval chains and refresh listener. Their calls map the same way, for example `x1` to `setNewInstance`, `O()` to `getData()`, and `e_2`/`f_2` to `CustomTarget`/`Transition`. If only one file is converted, the imports won't line up across shared dependencies. So I'll sweep every file that uses these names and then do a full build to catch anything I missed.

For verification, the first check is simply that the module compiles. A test or manual check should then confirm several things. The poll fires immediately and then every three seconds. A new batch goes to `setList` when the adapter is empty and to `addData` otherwise, and the list scrolls to the end only if the last item was visible. Pull-to-refresh prepends at index 0 and always ends the refresh spinner. Each registered child view routes to the right destination: profile, image preview, video player or shared meeting. Finally, leaving the screen disposes the poll.